The red-packet type dialog (红包·按单个金额 / 红包·按总金额 / 福袋) has no way to be dismissed apart from picking an option, because its close image shows nothing or isn't visible. Users need a working close button, and the live test should guard against this regressing.

Today the live test opens the red-packet type picker through relative_temp14 and tx_temp2, checks that the three options are listed, and then walks up from the 红包·按总金额 row to its tx_temp2. It never looks at the dialog's close control. The dialog probably can't be cancelled by tapping outside or pressing back, so im_temp0 is the only way out without choosing an option. If that image has no drawable, or isn't shown, the user is stuck. The fix belongs in the dialog's layout or setup so that im_temp0 gets an image and stays visible.

The test should pin this down before going on. It takes im_temp0 from ShadowDialog.getLatestDialog() and asserts that getDrawable() is non-null and isShown() is true. It clicks im_temp0 and checks that 红包·按单个金额 no longer appears. Then it reopens the dialog the same way, relative_temp14 then tx_temp2, and waits for the options, so the rest of the test runs unchanged.